When the charge dialog is recreated, for example after a rotation or after the process is restored, it comes back with no title. Tapping its buttons then crashes, because the click handler is gone. The recreated dialog should keep its title, and a tap should close it cleanly instead of crashing.

Right now `instance()` puts the title and listener into plain fields on the fragment. When the system rebuilds a `DialogFragment`, it uses the no-arg constructor. So `title` is null by the time `onViewCreated` passes it to `tvTitle.setText`, and `listener` is null when `onClick` calls `listener.onClick(v, this)`. That last call throws a NullPointerException. The fragment is non-cancelable, so the user can't back out of the dialog either.

For the title, I'll save it in the arguments Bundle inside `instance()` and read it back from `getArguments()` in `onViewCreated`, since the framework keeps arguments across recreation. The listener can't go into a Bundle. Restoring it would mean re-attaching it from the host, which is a larger change. For now `onClick` will just dismiss the dialog when `listener` is null. A test should recreate the fragment and check two things: the title still shows, and a tap dismisses the dialog without crashing.